In the main fragment, the code that opens a slide's detail screen names its Intent variable "mianze". That name has nothing to do with what the code does. The page-change listener's onPageSelected takes a parameter called "arg0". Both make the banner carousel code harder to read and review. The names should say what they hold, with behavior unchanged: the same target screens, the same extras and the same auto-play and indicator updates. A matching clean-up of a misnamed table-creation method in the school database helper goes along with it.

toSlideDetail checks the slide's type against "1", "2" and "3". Those open WebActivity, NewsActivity and SchoolDetailActivity, each with title plus url, content and time, or schoolId extras. In every branch the Intent is held in a local called "mianze". The name is unclear and describes nothing. The slide listener's onPageSelected receives "arg0" and uses it to reset the auto-play counter through what.getAndSet and to move the flow indicator with setSeletion. I want these to read as "intent" and "position".

This is a pure rename. The locals live in separate branch scopes, so each branch can reuse "intent" without conflict. The method parameter name does not affect the override signature. I am keeping the repeated slideList.get(index) calls and the three-way if/else. Pulling out the slide or merging the branches would be a real refactor, and I want this change to carry no risk. The misspelled setSeletion sits on another class's API. Renaming it would reach beyond this file, so I leave it alone. I also leave the extra keys untouched, because the receiving activities read them by those exact strings.

The companion change in MainSchoolDBHelper renames createSLIDETable to createSchoolTable, since that helper builds the school table, and updates its call in onCreate. The method is public static, so I still need to search the project for other callers before renaming. No behavior should change. The useful check is that tapping each slide type still opens the same screen with the same extras, and that swiping the banner still resets auto-play and updates the indicator to the chosen page.